The test helpers that read from the stub server's database take only a finished SQL string. Every test therefore builds its queries by splicing values into the text, quoting Chinese task names and DLM strings by hand or concatenating an ID. This is fragile: a value containing a quote breaks the query, and the string-building clutters the assertions. Tests should be able to pass the values to the query helper separately. Tests that need to write to that database should have the same convenience instead of opening a raw statement themselves.

Right now JobTest.row(String sql) opens a plain Statement on StubServer.db() and runs whatever text it is given. Its callers supply the values inline. ActionActivityTest does this with RWMC='J14巡查', 'J14kind1', 'J14kind2' and BFDXXM='J14桑吉', and with "SJ_ID=" + ev.get("ID"). The same habit appears in loginAs, the notification, login and get-code tests, and in a raw createStatement().execute update in NotificationActivityTest. Each caller does its own quoting, and a value with an apostrophe would silently produce broken SQL.

I plan to change row to take varargs Object... args and run it through a PreparedStatement, with a shared prepare helper that binds each arg by position with setObject. I'll add a matching sql(...) helper for updates, so NotificationActivityTest no longer reaches for StubServer directly. Keeping row's name and making args varargs means any query with no placeholders keeps working unchanged. That is why I prefer this to introducing a separate parameterised method. The null-on-no-row behaviour and the string-valued JSONObject stay as they are.

In this class I only switch the four lookups and the listagg query to "?" with the values passed alongside. ev.get("ID") is passed as an Object, so setObject has to cope with whatever type the JSON holds, and the driver probably converts it for the numeric column. The other test classes get the same treatment. The Statement import in JobTest gives way to PreparedStatement, and NotificationActivityTest drops its StubServer import. No new test is needed. The existing assertions on event fields, attachment types and user IDs have to keep passing, and that shows the binding matches the old inline values.